The test helpers can only start the main screen, so nothing exercises the standalone web screen, which is launched with an intent extra. The existing helper for the WebView only reaches the JavaScript bridge, so tests cannot check which pages a screen loaded or call its page callbacks. Screen tests for tabs, refresh, login redirects, sub-pages and error pages need both: a quick way to open the web screen with one extra, and a handle on its WebView.

Right now `TestSupport.bridge` goes through `shadowOf((WebView) activity.findViewById(R.id.main_web))`, which returns Robolectric's stock `ShadowWebView`. That is enough to fetch the "app" JavaScript interface, but the new screen tests need more. They need the page that was last loaded. They need it to stay put when the code loads `javascript:` calls. They also need the WebViewClient so they can call `onPageFinished` by hand. A custom `ShadowPageWebView` records loaded URLs and the real page URL. To reach it, I cast through `Shadow.extract` instead of `shadowOf`, since `shadowOf` is typed to the stock shadow. A single `web(Activity)` helper keeps that cast in one place. `bridge` then calls it, so both paths go through the same shadow. This probably only works if the custom shadow is registered in the Robolectric config; that still needs a look.

For `WebActivity`, I build an `Intent` against the application context with one `putExtra(key, value)` and drive it through `Robolectric.buildActivity(...).setup()`. Taking the key as a parameter keeps the helper usable for the different extras the screen reads. The helper assumes `WebActivity` also lays out a view with id `main_web`. The tests should confirm that loads and tab selection come out right through this shadow, and that the bridge lookup still works after the rewrite.